The sync tests (patient list, refresh, calendar) run against the same stub server that every other test uses. Other tests add cases and change tasks on it, so what a sync test sees depends on which tests ran before it. Each sync test should start from the server's seed data and leave nothing running behind it. Switching the simulated network on and off is also only possible inside the sync tests, while form tests need it too. Finally, a patient search made offline leaves the spinner turning forever. It should end and show "no result".

Today `signedIn` calls `AppTestSupport.appOnServer()`, which points the app at the shared stub server. It then installs a WorkManager with daemon executors, logs in and returns the `HomeActivity`. Every sync test therefore reads and writes the same server as the rest of the suite. The calendar tests show this most clearly: `serverEvent` scans `server().events()`, and tasks and cases on that server may already have been changed by a test that happened to run earlier. Assertions such as "bob's task is absent" or "four synced patients" only hold while the seed is untouched, so the outcome depends on test order.

I want each `signedIn` to get a fresh server holding the seed as it is. The plan is to call `AppTestSupport.ownServer()` and keep the result in a static `own` field. I then point the app at it with `ActivityUtil.setCustomerId(ctx, own.customerId(), null)`, after `appOnServer()` has done its general setup. I choose this over resetting the shared server, because resetting would race with anything else still holding it. It would also not help a test that changes data mid-run. Keeping `appOnServer()` first means the rest of the setup stays as it is, and only the customer, and with it the server the app talks to, changes. Tests that deliberately switch to a broken server through `appOnOtherServer` keep working, since that path is separate.

A per-test server has to be shut down. `stopWork` already runs at the end of each sync test to cancel the work. It is the natural place to call `own.stop()` and clear the field, after cancelling the work so that no worker is left talking to a server that is going away. The null check covers tests that never called `signedIn`, or a second call to `stopWork`. Clearing `own` means a stale server from an earlier test can never be picked up. Callers that read server-side state, such as `CalendarTest.serverEvent`, switch from `server()` to `own`. Otherwise they would be looking at a server the app no longer uses.

The network helpers `online()` and `offline()` live in this class, built on `ShadowConnectivityManager`, `ShadowNetworkInfo` and `ShadowNetworkCapabilities`. A form test now needs to search for a patient offline and then online, so I move the toggle to a shared `network(boolean)`, probably in `AppTestSupport`. The sync tests then call `network(true)` and `network(false)` in its place. I need to check that the shared version still sets a validated Wi-Fi network with INTERNET and VALIDATED capabilities, because that is what WorkManager's CONNECTED constraint waits for. I also need to check that it still idles the main looper afterwards. Once that is confirmed, the ConnectivityManager and shadow imports leave this class.

That form test exposes a product bug. When there is no network, `SearchPatientActivity`'s background task returns `null` instead of a request result. The spinner never ends and the "no result" view never shows. Returning an empty `ArrayList<Patient>` lets the normal empty-result path run. I should check that the post-execute code treats an empty list as "no result" and hides `pgbLoading`.

The new test in `FormSubmitTest` should pin this down. While offline, a search for "becker" shows `tvNoResult` and not `pgbLoading`. After switching back online, the same search lists exactly one patient. Tapping that patient hands `P-1002` back to the ID screen, which passes it on as the patient ID of the form. For the isolation, the calendar and patient-list tests should pass in any order, now that each reads the seed from its own server.